When an outside system reports back on a product, a successful answer only dequeues the product. Its flow status is never set, so the product's history holds no record of the approval or of what the system said. The update-order service accepts only SUCCESS or an error name, so an outside system has no way to reject a product and let the workflow carry on along its rejection path. Approvals, rejections and errors should all be recorded on the product's flow status. Approved and rejected products should move on at once, and erroneous ones should wait for a retry.

Today the helper class has only markProductFailed to write a product's flow status. It writes the error code and description onto the product's flow status, creating a Status if there is none, saves it with setProductStatus, and leaves the product waiting. Each success path calls orderManagement().dequeue directly: the tariff callback, the TSO callback and updateProducts on SUCCESS. So success leaves nothing in the status. The TSO callback only logs the original TSO label. The tariff failure path also uses product.getOrder() from getProductInfo, which is probably not the fully read order that setProductStatus expects.

I will put every outcome through one function, answer. It sets the flow status id (rejected 3, erroneous 4, processing 5), the error code and the description, saves the status, and dequeues unless the status is erroneous. markProductFailed then calls answer with the erroneous id. I prefer this to adding more dequeue calls at each call site because the ordering stays in one place: the status is written first, then the product runs on through whatever transition the workflow defines for that status id. To give every caller a proper order, orderOfProduct reads the product, checks that it and its order have ids, and calls readOrder. productOf then picks the matching product out of that order, and throws if it is not there. The callers change to use these. updateProducts gains PROCESSING, treated like SUCCESS, and REJECT.

Tests should check that an approval writes flow id 5 with the description and then dequeues, and that a rejection writes 3 and dequeues. An error should write 4 and must not dequeue. An unknown product should fail with the "nolu urun bulunamadi" message, which the TSO callback turns into result code -2. I still need to confirm that the workflow defines transitions for status ids 3 and 5 at every step where a product can wait.